The customer service numbers screen, opened from the host menu, and the stand-alone language settings screen cannot get their dependencies today, because the application graph provides no child graph for either activity. Both screens should open from the host app with their dependencies injected, the same way the other activities are.

The application component exposes an add method for each activity subcomponent it supports, such as TravelerChatActivityComponent and TravelerOptInNotificationActivityComponent. CustomerServiceActivityComponent and LanguageActivityComponent already exist as interfaces with inject methods, but they are not annotated as Dagger subcomponents and the application component has no factory method for them. So the activity registry in the Dagger class has nothing to call for these activities. The fix is to follow the existing pattern. Each interface gets a @Subcomponent annotation naming its module, and LanguageActivityComponent also gets @ActivityScope. LanguageActivity needs a new LanguageActivityModule that binds ToolbarHandlerListener to EMPTY, because that screen has no drawer. The application component then gets an add method for each module, and the registry gets registerActivity entries that call add and inject.

For LanguageActivity I use fully qualified names in the application component and skip the imports. Both components extend nested component interfaces, so the nested fragments depend on these graphs being complete; Dagger's compile-time check will catch any missing binding. A test should launch each activity through the registry and confirm that injection succeeds and the language toolbar receives the empty listener.